The generated providers, including the excluded-genre remote data source factory, are declared as `dagger.internal.InstanceFactory`. That contract is meant for holding one fixed value, but these classes build a new object on each get(). They should declare the plain Dagger factory contract so their type says what they do.

Right now ExcludedGenreRemoteDataSourceModule_ProvideExcludedGenreRemoteDataSourceFactory keeps a module and an apiProvider, and it wraps whatever API that provider returns. Its doc comment says exactly that. So this is a factory whose output depends on an upstream Provider, not a holder of one already-built instance. Even so, it implements InstanceFactory. The same mismatch shows up in many sibling classes. Several of their comments say outright that each get() builds a new object, and one says that nothing is cached. I want to switch all of them to dagger.internal.Factory, changing the import and the implements clause together. None of their fields or constructors change.

Keeping InstanceFactory and adjusting behaviour to fit it would be wrong, because these bindings are meant to be unscoped. Other files get the same treatment. I still need to check whether any component code depends on these classes being InstanceFactory, for example through casts or static create helpers. A test should confirm that repeated get() calls still invoke apiProvider and that the result still wraps the API it returns.